When a user grants folder access for a storage volume, the grant is not reliably found again later: a volume that reports no UUID (the emulated/primary one) gets a fresh id on each instance and stays limited. The saved grant should be found again by later instances of the same volume so access does not have to be granted again.

This coroutine handles the picked tree URI today. It reads the pending entry from storageState as a StorageEntry; checkNotNull throws on null before any grant is taken. It then writes uri.toString() into the private "storage" preferences under storageKey with apply(), and calls setUri on the entry. The volume wrappers have moved to SafVolume (used before API 30) and FileVolume (used from API 30, where the directory is known), so this saver has to work with SafVolume. The key must be SafVolume.uuid. For a volume with no UUID, that is now the stable "primary" rather than a random one, so a later SafVolume for the same volume looks under the same key.

After storing the grant I call storage.initRoot(uri). This probably sets up the volume's root from the granted tree, so the volume is usable straight away without reloading preferences. apply() writes in the background, but a read right after is served from memory, so that stays fine. The null check stays ahead of any grant. Other callers, such as the nav graph, have already made the same switch away from StorageEntry. A test should show two things: a grant saved for a UUID-less volume is picked up by a newly built SafVolume under "primary", and a null pending entry throws without saving anything.